EpisodeDetailModel still takes the old DataAdapter in its constructor and imports it, though the adapter type the models share is now LiveItemConverter. The episode detail model should accept and pass on that shared type so it builds and works with the other comment models.

Today EpisodeDetailModel imports com.tencent.fifteen.murphy.adapter.DataAdapter, takes one in its constructor and hands it to super(adapter) in AdapterModel. VideoCommentModel in the same package now takes LiveItemConverter instead. Its PreFetchPageModel base is probably moving to that type too. AdapterModel is probably moving the same way, so a constructor that still takes DataAdapter would no longer compile or would not match its caller. The fix is to swap the import and the constructor parameter to LiveItemConverter. I'm not adding a bridge or keeping a second constructor for DataAdapter, since the other models drop the old type outright.

Nothing else in this class touches the adapter beyond passing it up, so the fields and the rest of the constructor stay as they are. I still need to check that AdapterModel's constructor accepts LiveItemConverter, and that every place that builds an EpisodeDetailModel now passes one. A test should build the model with a LiveItemConverter and confirm that the base model receives that same instance.